On the news category list, the "load more" loading state gets stuck whenever a request fails. This happens on a server error response, on a parse error, or on a network error. After that the list can never request further pages without reopening the screen. A failed reply should end the loading state just as a successful one does, so scrolling can trigger loading again.

Right now the adapter is set to loading before the first request, and `notifyLoadMore` is what clears that flag. But in this activity `notifyLoadMore` is reached only through the success path, by way of `setDataFromServer`. Three branches only call `showMessage`: the non-success `baseResponse` branch, the `JSONException` catch, and `onError`. After any of those, the adapter stays marked as loading and never asks for more data. I'll call `notifyLoadMore` in each of those three branches. I'm not adding a reset inside `showMessage`, because that is probably shared by other callers. Also, `onRequestMoreData` currently calls only `getMovies` and never sets the loading flag. I'll set `adapter.setLoading(true)` there so later page requests can't fire twice while one is in flight. That matches what MovieListActivity already does.

ArtistListActivity and MovieListActivity need the same fix, and the comments should now say "reply" rather than "page". I still need to check whether `notifyLoadMore` advances or changes `page` in a way that would be wrong after a failure. A test should force an error response and assert that loading is false afterwards and that a further scroll issues a new request.